A connection validity check on our Lettuce Redis connections throws when the server is unreachable or a ping fails or times out. Callers expect a plain true/false answer from isValid, so a failed check should report invalid instead of propagating an exception.

In AbstractLettuceRedisConnection.isValid I build a fresh RedisClient from config, connect, set the sync timeout from the given timeout and unit, and ping. The finally block shuts the client down. The comment says connect and ping failures surface as exceptions. Lettuce reports a refused connect or a command timeout as a RedisException, probably a subclass of it. So a check against a dead endpoint blows up in the caller instead of answering false.

I catch RedisException around the connect and ping and return false, leaving the finally in place so the client is still shut down on failure. I update the comment to match. Catching only RedisException rather than every exception keeps unrelated programming errors visible. The pooled LettuceRedisConnection gets the same treatment. A test should create a pub/sub connection to an unreachable port and assert that isValid returns false.